The menu handling in the Mp3Cutter activity compares item IDs against raw numbers such as 16908332 and sets intent flags with 67108864, behind a variable named `j`. Readers cannot tell what these checks mean. The code should state its intent plainly and behave exactly as it does now.

Today onOptionsItemSelected stores the selected item ID in `j` and checks it against R.id.folder, the literal 16908332 and R.id.search. When the literal matches, it starts StartActivity with flags set to 67108864. Those numbers are probably the values of android.R.id.home and Intent.FLAG_ACTIVITY_CLEAR_TOP. The named forms are the standard way to express them, so I'll swap in the names and rename `j` to `id`. A shared constant or a switch statement is another option, but a rename plus named constants is the smallest edit and changes no behavior.

The folder and search branches keep their actions: openFilePicker, and SearchActivity with the "Extra" extra set to "mp3Cutter". Nothing else in the method needs changing. A check should confirm that tapping the home/up button still goes back to StartActivity and clears the activities above it, and that the folder and search items still work.